SimulcastSiteModeTest keeps its own private helper that walks the site view tree table, expands every row and renders each row as "name | column | ...". SiteModeTest already has a helper that does the same thing, plus an optional selection step. The two copies can drift apart, so a change to how rows are rendered or expanded would have to be made twice. The simulcast test should build its row strings with the same helper as SiteModeTest, so that both tests read the site view the same way and there is only one place to maintain.

Right now SimulcastSiteModeTest has a private static rows(MultisiteAdapter) method. On the EDT, via SwingUtilities.invokeAndWait, it gets the JTreeTable from adapter.getTreeController().getTreeTable(). It expands every row of the underlying JTree. Then for each table row it joins getValueAt across all columns with " | ". SiteModeTest has a private rows(MultisiteAdapter, String select) that begins the same way and also selects rows whose name starts with select. The simulcast copy is a duplicate that differs only in lacking that selection step.

The natural fix is to delete the simulcast copy and call the SiteModeTest one. Both classes sit in the same test package, so I only need to drop private from SiteModeTest.rows and make it package-private. I'd rather not make it public, and I don't want a new shared utility class just for one helper. I'll update its javadoc to say SimulcastSiteModeTest uses it too, so nobody tightens it back to private. The simulcast test doesn't select anything, so it passes null for select.

The edge case is what null means for select. The simulcast copy never selected rows, so SiteModeTest.rows must treat null as "select nothing" and not throw on startsWith(null). I still need to look at that body to confirm null is guarded before any startsWith call. If it isn't, I have to add a null check. Otherwise passing null would make the simulcast test throw. The row strings must also come out exactly as before, because the assertions compare literal strings such as "Multisite Controller-1 | Contacted: 127.0.15.2 | 1 | R01.00.00 (1) | R00.09.00 (2) | Clear*". Any difference in expansion order or formatting would break them.

Other edits in SimulcastSiteModeTest follow from this. The two call sites become SiteModeTest.rows(adapter, null). The JTree and JTreeTable imports are only used by the deleted helper, so they go. ArrayList may still be used elsewhere, so I'll leave it unless the compiler flags it as unused. The waitFor helper stays as it is.

No new test is needed. The existing simulcast test already pins down the behaviour. Its assertions check the contacted controller rows, the comparator row prefix, and the first row starting with "Subsystem1 - Zone: 1 - Site: 1 | Success | Success |". They also check the "Subsite-2 - Subsite 2 | --- | --- | --- | --- | ---" row after the subsite removal. Those must pass unchanged, and SiteModeTest must still pass with its existing select arguments.